The lock screen's page listener implements androidx.viewpager.widget.n and overrides a(int), a(int, float, int) and a_(int). Those names are unreadable and don't match the ViewPager listener interface the library exposes by name. The listener should use the standard ViewPager page-change callbacks, so it compiles against the named API and stays readable, with the same behaviour.

Today LockScreenPageListener implements the interface n and overrides three opaque methods. Only the single-int a(int) does anything: on page 0 it closes the lock screen. That is the selected-page callback. The three-argument a is the scroll-progress callback, and a_ is the scroll-state callback. I'll switch the type to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, so selecting page 0 still finishes the activity.

This file can't change alone. LockScreenActivity declares its field as n and registers it with pager.a(...), so it has to switch to the interface type and addOnPageChangeListener. The other listeners using the same opaque names should move at the same time so nothing still implements n. A test should check that landing on page 0 closes the lock screen, and that the pager's starting item doesn't trigger it.